When a customer sends a support request and the server replies with a body that has no response code, the support customer screen crashes with a null pointer error. It should not crash. It should fall through to the generic error handling instead.

In the response callback, the first branch checks `response.body().responseCode != null` before comparing it to "200". The "403" branch does not. It calls `getResponseCode().equalsIgnoreCase("403")` directly. So when the body is present but the code is null, the first check fails and the second throws a NullPointerException on the main thread. The user then loses the screen instead of seeing an error.

The smallest fix is to reverse the comparison to `"403".equalsIgnoreCase(getResponseCode())`. That returns false for null, so control reaches the existing else branch, which dismisses the progress dialog. I could add an explicit null check to match the "200" branch, but that only adds noise. The message null check and the `showErrorToast` call stay as they are. A test should feed a body with a null response code and check that there is no crash and that the else path runs. A "403" with a message should still show the error toast.